The abstract accessor on AdUnitInfo that supplies the name passed to each provider's adapter is called getMethodName, which misleads readers: it returns an adapter name, not a method name. It should carry a name that says what it returns, consistently across every provider and the tests.

AdUnitInfo declares an abstract getMethodName, and its doc comment already says it is the name handed to the adapter that createAdapter() makes. In DtbAdRequestProbe, createAdapter builds a ClassInfo from getMethodName(), and every other provider does the same with its own adapter class. The name disagrees with that meaning, so I am renaming the accessor to getAdapterName instead of only rewording the comment. Keeping the old name as a deprecated alias would leave two names for one thing, and every subclass sits in this codebase anyway.

Because the method is abstract and each provider overrides it as final, the base declaration, every override, and every call inside createAdapter all have to change together. Otherwise the build breaks or an override stops matching. The method bodies stay exactly as they are. ProbeDetectionTest should keep asserting that each adapter's getValue() equals the probe's getAdapterName(), and its anonymous stub probe needs the new override name too.